The app has no screen that asks the user for Android's VPN permission before launch continues. Add a VPN profile screen that requests this permission and then re-runs the launch flow. Its view model must get its dependencies through the usual injection path like every other screen.

Every view model in the app is built by CgViewModelFactory, which constructs it and then calls component.inject on it. The ViewModelSubComponent interface declares one inject method per view model type, from TrialViewModel to WifiViewModel. The new VpnProfileViewModel needs a context, the Kibana client, a logger and the telemetry repository. Without its own inject overload in this interface, the factory's call has nothing typed to bind to and the generated component never fills those fields.

So I import VpnProfileViewModel and declare inject(target: VpnProfileViewModel) next to the others, keeping the existing ordering. I stay with per-type methods rather than a generic injector, because the rest of the interface works that way and Dagger generates members injection from these signatures. The factory branch and the fragment's own injection change alongside this. A test should confirm that a VpnProfileViewModel from the factory has all four fields set.